Three session tests repeat the same five-line setup: start the main activity, have the stub server shorten the first mailbox's session to a given number of seconds, pause and resume so the app re-syncs, then wait until the countdown shows the expected text. The copies differ only in the seconds and the expected text. This makes the tests harder to read and easy to let drift apart. I want that setup written once, with each test stating only the seconds and the countdown it expects. Test behaviour stays the same.

In the session tests, resetExtendsTheTimerUntilTheCapIsReached, theClockSurvivesARestart and theRunOutWindowResyncsOnceAndExpires each open the same way. They call startMain(), call Stub.server.shorten(a.mailboxes[0], n), call c.pause().resume() so the app pulls the new session, and then waitUntil("session info") for tvCountdown to match a string. The first two use 95 and "01:35". The last uses 1 and "00:01". Only these two values change from test to test, so the steps belong in one private helper that takes the seconds and the expected text.

The helper returns the ActivityController, not the activity. theClockSurvivesARestart needs the controller so it can chain pause().stop().destroy() before it rebuilds the activity with the server down. The other two tests can just call .get(). One detail matters here. The current code captures `a` before pause/resume and then reads text from that same instance. Inside the helper I read through c.get() each time. pause/resume does not make a new activity, so this should be the same object, and the callers' `a` stays valid. I keep the "session info" label so a timeout still points to the same step. I also note, inside the helper, that pause/resume is how the re-sync is triggered, because that is not obvious when you read it.

I am not changing what any test asserts. The shortened window, the wait condition and the following steps all stay the same, so the three tests should pass or fail exactly as they do now. The proof is running the session tests and seeing them pass unchanged. In the delete test of the mailbox tests, I also capture the delete dialog once, up front, and use it for both the slider lookup and the target check. It is the same dialog that the later gate wait compares against, so all three uses refer to one capture.